In the dashboard file, the import of `onScreen` from `com.lanmenia.app.inspections` sits at the very top, ahead of the Android imports and apart from the other `com.lanmenia.app` imports. The import block should be ordered consistently so it reads cleanly and doesn't trip import-order checks or cause churn in later edits.

Right now the import of `com.lanmenia.app.inspections.onScreen` is the first import in the file, placed before `android.content.Intent`. All the other project imports, such as `com.lanmenia.app.dashboard.ui.selectdriver.SelectDriverActivity` and `com.lanmenia.app.localisation.translate`, form their own alphabetical group further down. The stray import was probably left there when `onScreen` started being used. That leaves the block unsorted, so an IDE "optimize imports" or a lint ordering rule would flag it or reshuffle it as noise in some unrelated edit.

My fix is to move this one import into its alphabetical slot among the `com.lanmenia.app` imports, after the `dashboard` entries and before `localisation.translate`. I'm not re-sorting the whole block, because the rest already looks ordered and a minimal move keeps the history readable. Behaviour doesn't change, since Kotlin import order has no runtime effect. Nothing else needs touching, and no test applies beyond the file still compiling and passing any import-order lint.